The date/time helpers and the in-ride code import kotlinx.datetime.Instant under the alias Instant2, which reads as if a second, different Instant type existed. Please refer to it by its real name everywhere, so the code is clearer and easier to search, with no change in behaviour.

Today formatTime, formatDate and the private format helper take a kotlinx.datetime.Instant imported as Instant2. They convert it to epoch milliseconds and format it with java.time in the device's zone. The java.time type is already written fully qualified as java.time.Instant, so nothing clashes with the plain name. Why the alias exists is unclear. The in-ride state classes RentalInfo and RentalTimeDialog use the same alias, and so do millisUntil, tick, loadRentalInfo and InRideMapContent. Renaming the alias in only one file would leave the names inconsistent, so every file that imports it has to move together.

I'm dropping the alias rather than adding a typealias, which would only hide the name behind another one. The patterns "HH:mm" and "dd.MM.yyyy" and the zone handling stay exactly as they are. I still need to check each remaining file that uses Instant2 for a real java.time.Instant import that would now collide. A build is the main check. An existing formatting test for a fixed instant and zone should still pass unchanged.